The home screen's call-related click handling depends on CallStateManager internals that are being reworked. Its mutable mode state and room check are changing shape. Taps on home still need to open the right screen: room, single call, and so on. They should depend only on the manager's public read-only view of call state.

HomeClickListener reads CallStateManager.modeState.value.second to pick the target screen. For CallMode.ROOM it gates on CallStateManager.isInRoom() before choosing MyAudioRoomActivity for the owner or another activity for members. The manager is probably moving to a pattern where the mutable state is private and only a read-only flow is exposed. It probably also renames or replaces the room predicate, so these call sites break or would reach past the intended API. Keeping a reference to the mutable field would let the UI write state it should only observe. So I switch to readonlyModeState and to isRoomCall().

The second element of the pair still decides the screen. startScreen's finishing/destroyed guard is unchanged. I need to confirm in the other changed files that isRoomCall() means the same as isInRoom() did, so a stale ROOM mode with no active room still opens nothing. Other callers of modeState and isInRoom across the project need the same update. A test should cover ROOM mode with and without an active room call, and owner versus member routing.